The challenge share screens, including the marathon share view model, each reach for their own set of helpers. They use different analytics label types and two different analytics tracker packages. Bitmap saving goes through a utility object, and the unit preference uses a type that lives in the graphics package. The marathon screen should use the same shared label set, tracker, bitmap-saving helper and unit-preference type as the other challenge share screens. Sharing, distance display and the analytics payload should work as they do now. This matters so one set of helpers serves every share screen.

Right now the marathon share view model takes several helpers from different places. It reads the user's unit preference as `UnitSystem` from `app.graphics` and compares it against `UnitSystem.IMPERIAL` to decide whether `totalDistance` goes through `.miles`. Its tracker comes from `tracking.AnalyticsTracker`. `trackShareTapped` picks `AnalyticsEvent2.noBenchmarks()` or `AnalyticsEvent2.withBenchmarks()` and sends `label()` as "gaLab". `createShareIntent` saves the image through `BitmapUtils.saveBitmapToUri`. The sibling view models (mayhem, push30, the Ralme Fen one) each use yet another label type (`AnalyticsLabel`, `TrackingLabel`, `AnalyticsEvent2` with different method names). The same concept has drifted into several parallel helpers, and the marathon file is one of them.

I am moving every share screen onto one vocabulary in the same pass: `GALabel` with `noBenchmarks`/`withBenchmarks` and `.value`, the top-level `saveBitmapToUri` (and `drawOnBackground` as an extension where a background is drawn), `UnitLocale` from the util extensions, and `analytics2.AnalyticsTracker`. The marathon file only needs the label, save, unit and tracker swaps. I could leave thin forwarding wrappers or type aliases in the old packages so call sites keep compiling. That would keep the duplication alive and hide which API is canonical. It is better to change the call sites directly, since every affected view model is already being touched.

The edge case that worries me most is the label string itself. Analytics dashboards key on the "gaLab" value. I need to confirm that `GALabel.noBenchmarks.value` and `GALabel.withBenchmarks.value` are the same strings `AnalyticsEvent2.noBenchmarks().label()` and `withBenchmarks().label()` produced for this event. If they differ, reporting for the marathon share splits at the release boundary. Mayhem previously used mayhem-specific label factories, so the values may really change there too; that still needs a look. The empty-versus-non-empty branch on `benchmarkHistories` stays as it is. For units, `userPreferenceManager.getUnitSystem()` has to return `UnitLocale` now, and `UnitLocale.IMPERIAL` must stand for the same preference. Otherwise imperial users would silently stop getting the miles conversion, and everyone else would still see `totalDistance` unchanged.

Beyond this file, `UserPreferenceManager`'s `getUnitSystem`, `unitSystem` and `listCachedOoswData` must expose `UnitLocale`. The detail view model's `unitSystem` property follows suit. The `app.graphics` functions have to exist as top-level or extension functions. Once nothing references the old types and the `tracking` tracker, they can probably be deleted, but I will check for remaining callers first. The "shareMarathon" event name, "gaCat" of "CHALLENGE", the `MARATHON_CHALLENGE_SHARE_TAPPED` action and the "push30_share" file name passed to the save helper all stay as they are.

A test should pin down several things. `trackShareTapped` should send the expected "gaLab" string for both empty and non-empty benchmark histories, alongside the unchanged event name, category and action. The initial screen state's `distance` should apply the miles conversion only when the preference is imperial. `createShareIntent` should still save under the same name and produce a chooser intent whose pending intent carries the same flags per SDK level.